Color constants are named inconsistently across the codebase. Some callers use role-based names for the default foreground, default background and clear background, and others use uppercase names. Callers should refer to black, white and transparent by one consistent set of names, so it is obvious which actual color is meant.

Right now DrawingState's initialize() sets foregroundColor from Color3.defaultForeground and backgroundColor from Color3.defaultBackground. resetCachedPath() gives the path table either the foreground color or Color3.clearBackground when its style is 2. ImageDataWriter and ImageEncoder have the same problem, mixing defaultBackground with WHITE and TRANSPARENT. Role names hide the real value, and two spellings for one color invite drift. I'm converging every caller on Color3.black, Color3.white and Color3.transparent. I'm not adding more role aliases, because the roles here are just these fixed colors.

I'm assuming defaultForeground is black, defaultBackground is white and clearBackground is transparent. That assumption needs a check against Color3 before swapping, because otherwise this stops being a pure rename. I also need to search for any other uses of the old names. A test should pin down that a freshly initialized DrawingState has black foreground and white background. It should also check that transparent images written with a background fill get white.